The view binding classes reach resources through nested-class names like R$layout and R$id, imported as if they were top-level types. That is not how Java source should refer to a module's R class, and it is unclear and fragile. The bindings should refer to layouts and ids through the module's R class in the normal way, so the code reads conventionally and compiles against ordinary R classes.

At the moment FragmentPriceMapFiltersSeasonsBinding imports ru.cyvatix.base.R$id and R$layout as separate classes. It inflates fragment_price_map_filters_seasons through R$layout and looks up rvSeasons through R$id inside the labelled missingId block. The dollar-sign form is an odd way to name what are normally nested classes R.layout and R.id, and it ties the source to the binary name instead of the source name. I'm replacing both imports with a single import of ru.cyvatix.base.R and qualifying the references as R.layout and R.id. Adding two nested-class imports would also work, but that is less idiomatic and less consistent. The inflate-then-addView flow and the null check on rvSeasons stay as they are.

The same pattern appears across many binding classes in several packages, and each one needs the matching one-line import swap against its own module's R. These include com.calbelor.core, com.calbelor.ui.view, the cyvatix support packages and ru.cyvatix.base. Each class must import its own module's R and not another module's, or the resource constants would point to the wrong place. A compile of every affected module, plus inflating one binding per module, should be enough to confirm that each binding resolves its layout and ids.